The combined M3U profile chips in settings can only be drawn from the one file that holds their renderer. The reworked providers page needs to show the same row of profile chips, with the same selection and active marking, from elsewhere in the settings module.

CombinedM3uProfileItemContent is a private class that takes the profiles, the active live source, the selected profile id and a select callback. It implements the composable function type `LazyItemScope.(Int) -> Unit` by overriding invoke, and draws the chip for `items[index]`. It is marked active only when the live source is a combined source with that profile's id. Being private, the new providers-page composables cannot reach it. Subclassing a @Composable function type is also probably fragile under the Compose compiler.

I'll make the class internal and drop the function-type supertype. Its composable invoke becomes a plain operator fun, so the chip logic stays as it is. Callers that passed the instance straight in as item content must now wrap it, calling it with the item scope and index. I still need to check every use site for that. A test should pin that selecting a chip passes its profile id to onSelectProfile, and that only the matching combined source shows as active.